The class that builds LogoViewModel from an ApiClient, a RemoteDataSource and the app signature is called LogoRepository, yet it is a ViewModelProvider.Factory rather than a repository. The misleading name confuses readers, and the class should be renamed to match its role.

Right now DownloadActivity.onCreate passes a new LogoRepository, built from an ApiClient, a RemoteDataSource pointed at ActivityHelper.apiUrl and LogoApplication's appSignature, to ViewModelProvider, then asks for LogoViewModel. The class implements ViewModelProvider.Factory, and its own doc comment says it "makes the LogoViewModel". The word "Repository" wrongly suggests a data layer. I am renaming the class to LogoViewModelFactory and moving the file to match, keeping the same fields and the same three-argument constructor. That way only the name changes, not the behavior.

In this activity, the import and the constructor call in onCreate need to switch to the new name. The arguments stay the same. Other activities or fragments probably construct the factory the same way, so I need to search the whole project for every reference to LogoRepository, including any in tests or proguard rules. The build itself is the main check. A small test could confirm that the factory still creates a LogoViewModel.